ActionRunnable still dispatches actions for activity binding (kind 2), the magical preview holder (kind 3) and the dialog show-then-release path (kind 5). This couples it to the binder, preview and dialog packages, which this cleanup retires. It should keep only the toast and gradient-text actions, so it no longer depends on those types.

ActionRunnable switches on a kind code and casts target and argument per case. Kind 2 casts target to ActivityBinder and argument to Activity, then calls bind. Kind 3 casts to MagicalHolder, reads two ints from an int array and calls magicalView.k. Kind 5 casts to DialogController, calls show(argument) and then release() in the same run. These three cases are the only reason the file imports binder.ActivityBinder, preview.MagicalHolder and dialog.DialogController. Since those features are being retired, I want to delete the cases and the imports outright. Leaving stubs that throw or log would keep the package dependencies alive, which defeats the purpose. The toast cases and kind 4, the horizontal gradient that ends with textView.invalidate(), must stay as they are.

With the cases gone, a runnable built with kind 2, 3 or 5 probably falls to whatever the switch does for unknown kinds, so I still need to check that fallback. I also need to find every place that constructs ActionRunnable with those codes and update or remove them, because those callers would otherwise quietly stop working. A test should confirm that kind 4 still sets the gradient shader and invalidates the view, and that the toast kinds behave as before.